When the monitoring list screen closes while active monitorings are still loading, the cancelled load is reported as an error and the list is put into the Error state. Cancellation should end quietly, without an error report, a state change or continued work.

The load runs in a coroutine launched in viewModelScope. After it fetches the active orders, it sets activeMonitorings and moves activeState to Content. The whole body sits in a catch-all for Exception. CancellationException is an Exception, so when the scope is cancelled (for example the ViewModel is cleared, or a stored Job is cancelled to start a new load), the catch swallows it. It calls httpErrorHandler.reportError with something that is not an HTTP failure and sets activeState to Error. Swallowing it also breaks cooperative cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I could instead check isActive or the exception type inside the generic catch, but a separate catch clause is clearer and keeps behaviour the same for all other exceptions. The same pattern probably needs a look in other catch-alls in this ViewModel. A test should cancel the job mid-load and assert that reportError is not called and the state is not Error. It should also check that a real exception still yields Error.